The view-binding classes in the databinding package each rely on their own local lookup helper: ViewBindings or ViewLookup, imported from packages such as util, viewutil or viewutils, under names like findChildViewById, findChildView or findById. Every call then casts the result by hand. This lookup should be consistent across all binding classes and match the standard AndroidX view-binding helper, so these classes stop depending on scattered ad-hoc utilities.

Right now FragmentRateOnStoreBinding imports util.ViewBindings and calls findChildViewById(id, rootView), with the id first and the root view second. It casts each result to Button, ImageView or TextView. The sibling bindings do the same job through differently named helpers with the same argument order. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is generic over the return type. I'll switch to it, which means swapping the argument order and dropping the explicit casts.

I am not unifying the local helpers into one, because that would keep a home-grown utility the library already covers. The missingId labeled block and the null checks stay as they are, so a missing view still breaks out with the failing id. One case needs a look: a view that exists under an id but has the wrong widget type. The old explicit cast threw a ClassCastException right at the assignment. With the generic method, the cast probably happens at the call site, so I need to confirm it still throws there rather than slipping through. The same edit applies to the other binding classes. After that, I should check whether the old util/viewutil helpers have any callers left before removing them. A test should inflate each layout and check that every field is bound, check that a missing id yields the missing-view error naming that id, and check the wrong-type case.